The ad code in the main activity is almost unreadable. The interstitial shown when the user picks "exit" from the drawer is held in a type called `h`. It is configured and driven through calls like `a(...)`, `a.a(...)`, `a.b()` and `a.c()`, and its listener overrides `a()`, `a(int)` and `d()`. Nobody can tell what these do without guessing. The same problem affects the interstitial manager, the banner and the category screen. I want all of this written against the Google Mobile Ads SDK's public, named API. Behaviour must stay exactly the same: alternating ad units, showing the ad when it loads, and showing the exit dialog afterwards or on failure.

Today, choosing `exitapp_id` in the drawer builds a new interstitial of type `h`. It picks `interstitial_one` or `interstitial_two` depending on `alternate`, passes that unit id through `a(String)`, and loads it with `mInterstitialAd.a.a(new c.c.b.a.a.d_2.a_2().a().a)`. It then calls `loadAd()`, which attaches a `b_2` listener. In that listener, `a(int)` shows the exit dialog. `a()` shows it too. `d()` flips `alternate`, then calls `a.c()` if `a.b()` is true and otherwise shows the dialog. What each of these does is unclear from the names alone. I read `a(int)` as the failure callback, `a()` as the close callback and `d()` as the loaded callback. `a.b()` reads as the "is loaded" check and `a.c()` as "show".

My plan is a straight one-to-one rename onto the SDK types. The field and local become `InterstitialAd`. The unit id is set with `setAdUnitId`. The request is built with `new AdRequest.Builder().build()` and passed to `loadAd`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(int)`, `onAdClosed()` and `onAdLoaded()`. The loaded check and display become `isLoaded()` and `show()`. I could wrap the exit flow in `InterstitialAdManager` instead. That would change behaviour, though, because the manager reloads on close rather than showing the dialog. So I keep the activity's own logic and only swap names. I also keep the existing order of starting the load before attaching the listener. Changing that order is outside the scope of a rename.

This can't be done in MainActivity alone. `InterstitialAdManager` uses the same opaque types. Its `loadAd` sets a request agent through `adBuilder.a.n`, which maps to `setRequestAgent`. `Banner` and `Siren_Categery_Activity` override `d()` on `AdListener`, which must become `onAdLoaded()`. The category screen calls `x32.a().a(context, app_id, null)`, which probably corresponds to `MobileAds.initialize(context, app_id)`. Any other screens that still reference the `c.c.b.a` packages need a look as well.

The tests should pin down that nothing moved. In the drawer exit test, selecting exit should leave the ad unit id equal to `interstitial_one`. After settling, `alternate` should be true and the exit dialog should be the latest dialog. The manager tests should confirm that consecutive loads swap between the two unit ids and that `isLoaded()` becomes true after idling. The startup and category tests should check that the SDK is initialised with `app_id`. These tests currently reach through `.a.adUnitId` and `x32.a().appId`. They have to switch to the renamed accessors.